The painting screen's setup code in onCreate is hard to read because of cryptic local names. The shared click listener for the drawing tools is called `l`, the analytics event name it builds is held in `ga`, and the banner ad container is called `lay`. None of these names says what the variable holds, which slows anyone reviewing or extending the undo/redo/camera/next-step handling or the banner sizing. The list screen has the same problem with a bitmap named `ptBitmap`. I want these renamed to descriptive names, with no change at all in behaviour, analytics events or layout.

In PaintingActivity.onCreate, one anonymous View.OnClickListener handles the undo, redo, camera, nextstep, skip_to_end and back_to_draw buttons. It returns early when `finishing` is set. It then switches on the view id, does the action for each button, and fills a local string with an analytics event name such as "undo", "redo", "camera", "next_step", "start_draw", "back_to_draw" or "back_to_list". At the end, if that string is non-null, it passes it to MobclickAgent.onEvent. The listener is stored in `l`, the string is `ga`, and later in the method the banner1 view is held in `lay` while its visibility and height are set from AdManager.Companion.getBannerHeight when AppState.noAd is false.

Nothing is broken here. The need is readability. `l` reads too easily as the digit 1, and it hides that this is the toolbar's shared listener. `ga` probably dates from an earlier analytics library. It no longer matches the Umeng call it feeds. `lay` suggests a layout, but it is really the slot the banner occupies. I'll rename them to `toolClickListener`, `event` and `bannerSlot`, because each name says what the variable is used for. I considered breaking the listener into one per button with lambdas. That would be a bigger restructuring, though. It would also repeat the shared `finishing` guard and the single analytics call at the end of the switch, and it brings a risk of behaviour drift. A pure rename keeps the control flow byte-for-byte the same in meaning.

The edge cases are just about making the rename complete. `ga` appears in every branch that sets an event, including both arms of the nextstep branch (`!drawLocked` gives "next_step", otherwise "start_draw") and both arms of back_to_draw. The skip_to_end case sets no event, so the null check has to stay. I also have to check that `event` doesn't shadow a field or another local inside the anonymous class or the activity. In this scope it is only a String local, so there is no conflict. Likewise `toolClickListener` has to replace `l` in all six setOnClickListener calls. The `setEnabled(false)` on camera stays exactly where it is. `params` keeps its name.

The event string values must not change. They are the keys the analytics dashboard groups by, so renaming the variable that holds them is fine, but touching the literals would break reporting. The comments about the undo and redo result codes and the stepCount of 1000 stay as they are.

For consistency I'll make the same kind of fix in PaintingListActivity, where the bitmap decoded from R.drawable.ic_nointernet is called `ptBitmap`. Naming it `noInternetBitmap` matches the `noInternetDrawable` field it feeds. I also need to search the project for any other uses of these locals, but since they are method-local, the compiler will flag anything I miss.

Testing is mostly a question of making sure nothing changed. The project should compile, and a manual or instrumented pass should tap each tool button and confirm the same MobclickAgent event name fires as before. That includes "start_draw" on the first nextstep tap while drawLocked is set, and "back_to_list" when back_to_draw is pressed outside color mode. It should also confirm the banner slot still becomes visible and takes the AdManager height when ads are enabled.